The network utility's connectivity check is spelled hasNetWorkConection, with "Connection" misspelled. Every caller across the app repeats the typo, including the download code for 3D products, human models and backgrounds, the login, password and profile screens, and the try-on helper. This makes the method hard to find by search and looks careless. The method should be spelled correctly, and every call site should use the corrected name. Behaviour must not change: the same checks run in the same places, and the same toasts or no-network tips appear when there is no connection.

NetWorkUtil exposes a static boolean method, hasNetWorkConection(Context). It queries the ConnectivityManager and, according to its comment, returns false when there is no active network. In this download class it is called in three flows: adding a cloth product, setting a human model, and saving the app background. Each flow calls it twice. The first call is a negated guard that shows the "网络连接错误，请稍候再试" toast. The second sits in an else-if together with a check that loadTask does not already hold the URL. The fix is only the name, so I keep both calls in each flow exactly where they are and rename them. Whether the second check is redundant is a separate question, and I leave it alone here.

I am renaming the method outright, not adding a correctly spelled alias beside the old one. As far as I know this is app code rather than a published library, so nothing outside the project should depend on the misspelled name. An alias would keep the typo alive. A direct rename means the compiler reports any caller I miss, so a clean build is the check that the sweep is complete. The callers I expect to update are this class, UserInfoFragment, ViewUtil.tryOn, LoginFragment, ChangePasswordFragment, UserInfoActivity and DarenApplyActivity. NetWorkUtil.showNetWorkTip also calls the method internally. I should still grep for the old spelling in case it appears anywhere reflection or strings could reach it.

Other oddities stay untouched on purpose, such as the "NetWork" casing, ActivityUtil.noNetWordTip, and the local variable hasWifiConnection, which holds the result for any network type. Fixing those would widen the change beyond one typo. No new test is strictly needed, because behaviour is identical. Ideally a test would confirm that the renamed method still returns false when there is no active network, and that the download and login paths still show their no-network messages.